The deep-link parser no longer compiles against the current APIs it calls. The navigator, the localized settings, the app preferences and the URL helper now use different member and parameter names, and a few calls still use the old forms. Until the parser matches, the app cannot build, and deep links cannot be routed at all. This covers home, search, orders, wallet, product pages, wish lists and the second-hand screens. The parser should build again against those APIs, and every link should go to the same screen with the same arguments as it does now.

The parser reads an incoming URI and routes it to a navigator call. If the URL contains "referrer", it stores the URI in preferences under "referrer_url", and otherwise it stores an empty string. It then looks up a direction, either from hard-coded patterns or from the remote-config JSON "and_intents_directions_config". In its current form it reaches into APIs through names that no longer line up. It uses `languageResourcesProvider.host`, `appPreferences.sharedPreferences`, `urlHelper.getUrl` and `localizedSettings.isGerman` as a property. It also passes named arguments to `openHtmlPage`, `openProductDetailsById`, `openLinkInCustomTab` and `openWishListPage` that those functions do not declare. The JSON parse goes through `Gson().b(DirectionListModel::class.java, directionsConfigStr)`, and it is unclear what `b` is meant to be.

The cause is an API mismatch, not a logic bug, so I want the smallest edit that restores compilation and keeps the routing exactly as it is. For the settings and preferences I switch to `baseUrl`, `preferences` and `isGerman()`. For URL lookups I switch to `getUrlWithFallback` with the same language name and `UrlKey`. For the JSON I use the standard `fromJson(directionsConfigStr, DirectionListModel::class.java)`, which takes the string first and the class second. I could also wrap these in local adapters or keep the old names as aliases on the other classes. That would only spread the drift, and the navigator code that builds the same `openHtmlPage` and `getUrlWithFallback` calls already uses the current names directly.

The named-argument calls need real care, because a wrong mapping compiles and silently routes wrong. `url` becomes `urlToShow`, and `productDetailsId` becomes `productId`. For wish lists, `wishListMode` becomes `page`. For the custom tab, `link` becomes `url`. The flag `shouldInterceptDeeplink` lands on `hasToolbar` for `openHtmlPage` and on `fromDeeplink` for `openLinkInCustomTab`. For `openHtmlPage`, the other callers pass `true` positionally in the third slot, which is probably `hasToolbar`. So handing it our flag keeps the current positional meaning. Still, whether a "has toolbar" value should come from `shouldInterceptDeeplink` deserves a look at that function before I rely on it.

One type difference comes up with `openSearchResults`. It now appears to want a non-null string, while `uri?.query?.replace("?", "")` is nullable. I add `.orEmpty()`. The branch already requires `uri?.query` to be non-empty, so in practice the query is never null there, and the default never changes behaviour. Two edge cases keep their current behaviour. A malformed remote-config string still throws inside the existing `try`. A URL containing "tree=" still builds `shopapp://<base>/home`, but the base now comes from `baseUrl`. I need to confirm that `baseUrl` holds a bare host and not a value with a scheme, or the built URI would be doubled.

Other places must agree with the parser's own signature. The activity navigator calls `parseIntentUri` with named arguments. Those calls have to use `uri`, `navigator`, `localizedSettings`, `activity`, `shouldInterceptDeeplink` and `appPreferences`, or that side stops compiling. I also need to check for any other callers that use named arguments.

A test should pin the routing table. Each known URL, such as `shopapp://myorders`, the wallet link, a product path, each wish-list page, and a search URL with a query, should produce the navigator call and arguments that the code produces today. The test should also check that the orders and wallet links resolve through the fallback lookup. It should confirm that the referrer URL is saved or cleared, and that the "tree=" intent carries a home URI built from the base URL. Finally, it should cover the German login-gated directions on both sides of `isGerman()`.